In the blogger list details screen, cards in the two-column grid sit unevenly on the first row. The top-right card has only a 5dp right margin, so it sits closer to the screen edge than the top-left card, which gets 10dp on the left. Cards further down in the right column look right. This happens in every header layout the adapter handles: with a header at position 0, with a different leading item, and with no header at all. The first-row right card should have a 10dp outer margin so the grid looks symmetric from the very top.

In BloggerListDetailsAdapter each card's root layout params get margins set from helper.getLayoutPosition(). Outer edges get 10dp and inner gutters get 5dp, so adjacent cards add up to a 10dp gap. The first-row left card gets 10dp on left and top and 5dp on right and bottom. The first-row right card gets 5dp left and 10dp top, but its right margin is also 5dp. That is the bug: its outer edge is treated like an inner gutter. Later rows go through the even/odd checks, and the left-column branch (第二行左图) uses 10dp on the left. The right-column branch probably mirrors it with 10dp on the right, which would explain why only the first row looks off.

The first-row right card is handled in three places. One is the branch where it sits at layout position 1 after a leading item. Another is a nested branch where a header shifts it to position 2, with position 1 as the left card. The third is the no-header case, where it is at position 1 after position 0. All three use the same (5, 10, 5, 5) margins. I'm changing only the right value to 10dp in each and leaving the left, top and bottom values alone. That matches the left card's mirrored margins and the pattern the later rows use.

A more thorough option is to drop these per-position branches and use an ItemDecoration that works out the span index. That would be cleaner, but it would rewrite working logic for every row and header mode. The bug is only in the first-row right margins, so fixing those values keeps the change small and low-risk. I can't find another place that sets these margins, but the item layout XML still needs a check for padding that might offset the new value.

To verify, the tests or manual checks should cover all three header configurations. In each, the first-row right card should have right margin dp2px(10) and top margin dp2px(10). The left card and the later-row cards should keep their current margins. That shows the outer gutters on both sides of the grid now match.